The logging helper carries a public, mutable DEBUG switch that every call checks before logging. Alongside a wider cleanup of unused members in the bean classes, I want that dead toggle gone so logging calls simply go through to Android's Log.

Right now LogUtils exposes `public static boolean DEBUG = true`, and `d(tag, msg)`, `i(msg)` and `e(tag, msg)` each wrap their `Log` call in `if (DEBUG)`. The flag starts as true and is a plain mutable field. If nothing ever assigns it, the check is dead weight, and the class comment promising silence when DEBUG is false describes a mode nobody uses. This fits the same cleanup that strips unused setters and getters from the beans. I am removing the field rather than making it `final` or tying it to a build config. I do not want to keep a switch that is never flipped.

Before deleting DEBUG I need to search the project for any reference to `LogUtils.DEBUG`, whether a read or an assignment. Any that remain would stop compiling or would lose intended behaviour. The one-argument `d` and `e` probably delegate to the tag versions, so they need no edit, but I should confirm that. I also need to reword the class comment so it no longer mentions DEBUG. Each method still passes `String.valueOf(msg)`, so a null message is logged as the text "null" instead of throwing. A test should pin that down and confirm that every method reaches `Log` with the default tag "IpHome" where no tag is given.